Several block classes, the honey lightning rod among them, are cluttered with redundant casts around `getValue` and `setValue` calls, such as `(BlockState)`, `(Direction)` and `(Boolean)`. These make the code noisy and harder to read. Clean them up without changing any behaviour.

In `HoneyLightningRodBlock`, `rotate` casts the result of `state.setValue(FACING, ...)` to `BlockState`. It also casts `state.getValue(FACING)` to `Direction` in both `rotate` and `mirror`. `getFluidState` casts `state.getValue(WATERLOGGED)` to `Boolean` before using it as the condition. The property types are generic, so `getValue` already returns the property's value type and `setValue` already returns a `BlockState`. That makes every one of these casts a no-op. I am dropping them and leaving the expressions unchanged. I am not reworking the methods, because a straight removal is the smallest change that cannot alter semantics.

The same cleanup applies to the glass lectern and powder snow grindstone blocks: the switch selectors, the shape lookup and the rotate/mirror methods. For the grindstone, `WATERLOGGED` can also be initialised inline instead of in a static block. The only thing to verify is that everything still compiles without warnings. No test is needed beyond confirming that rotation, mirroring and waterlogged fluid state behave as before.